The string helper `StringUtils2` in `cn.bradalin.tmred.utils` has an unclear name that tells readers nothing about what it is. It should be renamed to `AppStringUtils`, and every caller across the app should use the new name, so the code reads clearly and still builds.

In `VideoCallPresenter`, the exit path decides whether to toast a tip by calling `StringUtils2.isEmpty(tip)`. It toasts through `ViewUtils.showToast` only when the tip is non-empty, then logs the action and message. The logic is fine. The problem is the class name, which is vague, and the `2` suffix probably just set it apart from another string utility. Renaming the class breaks every import and call site, so this file must switch both its import and the `isEmpty` call to `AppStringUtils`.

I'm doing a plain rename, not folding the calls into some other library's `isEmpty`. Another helper might treat null or whitespace differently and quietly change which tips get shown. The callers that have to change with it include `PushHelper`, `ChatViewActivity`, `UploadManager`, `FenceActivity`, `HomeActivity` and the video-call classes. I'll search the project for any leftover `StringUtils2` references. The compiler catches any I miss, and the existing behavior, toasting a non-empty tip and skipping an empty one, should stay the same.